The oily-hair tips screen does not build. It imports ads, billing, tasks, review and helper classes from short packages like `ads`, `billing`, `consent` and `helpers` that the project's real dependencies do not provide. It also calls those libraries through single-letter methods whose meaning is unclear. The screen should compile against the actual Google Mobile Ads, Play Billing, Play Core review and Play services task libraries and the app's own helper classes. It should keep its current behaviour: banner, native and interstitial ads, the purchase buttons, the review prompt, and back handling. Sibling activities have the same breakage and need the same cleanup.

Right now `Tips_for_oily_hair` imports types from packages such as `tasks`, `ads`, `interstitial`, `consent`, `billing` and `helpers`, and drives them through calls like `AdRequest.Builder().g()`, `adView.b(...)`, `billingResult.b()`, `task.m()` and `task.j()`. None of these line up with the libraries the app actually links. The file cannot compile as it stands, and even if it could, nobody reading `billingClient.e(...)` or `purchase.c()` could tell what is being asked. The other activities I'm touching, `Activityw3`, `Activityw8` and `Activityr9`, have the same pattern with slightly different bogus package names (`admob`, `adutils`, `adhelper`, `review`). So this is one cleanup done consistently across screens, not a one-off fix.

The root cause is that the imports and method names do not match the real SDK surface. The shape of each call tells me what it must be. A builder that ends in a one-letter call on `AdRequest.Builder` is `build()`. The `AdListener` override is `onAdLoaded()`. The `FullScreenContentCallback` overrides are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. On the billing side, the names are `newBuilder`, `setSkuDetails`, `launchBillingFlow`, `getResponseCode`, `consumeAsync`, `querySkuDetailsAsync`, `startConnection`, `onBillingServiceDisconnected` and `onBillingSetupFinished`. `Task` becomes the Play services task with `isSuccessful`, `getResult` and `addOnCompleteListener`.

The "consent" trio needs a closer look. `ConfigClient`, `ConsentForm` and `ConsentInformationFactory` are used to request something, then launch a flow with the result, and the code records a status afterwards. Together with the store URL in the sibling activities, that is the in-app review flow. So the right mapping is `ReviewManager`, `ReviewInfo` and `ReviewManagerFactory.create`, with `requestReviewFlow` and `launchReviewFlow`. I could switch to the User Messaging Platform consent API because of the variable names, but the call sequence doesn't fit it, so I'll follow the calls. I'm leaving names like `checkAdConsent` and `consentClient` alone for now to keep the edit focused. The helper object becomes the app's own `MemoryCache` with `clear()`, and `NativeAdLoader` moves to the app package with `load(...)`.

A few details need care. `InterstitialAdLoadCallback` is generic, so the override has to be `onAdLoaded(InterstitialAd)`. If I got that wrong, the `@Override` annotation would fail the build rather than silently never firing, which is exactly the safety net I want. The cast to `InterstitialAd` becomes redundant but harmless. The anonymous `BillingClientStateListener` must override both methods by their real names, or the class stays abstract. I'm keeping the response-code integer comparisons as they are so the purchase paths behave the same. Replacing them with named constants is a separate change.

Beyond this file, every other activity with the same imports needs the same treatment. Those are the three above plus further screens. The build also has to actually declare the ads, billing, Play Core review and Play services tasks dependencies. `MemoryCache` and `NativeAdLoader` under the app package still need a look to confirm they exist with `clear()` and a static `load(Activity, FrameLayout, LinearLayout)`.

For verification, the first bar is that the module compiles with these overrides in place. Beyond that, an instrumented or manual check should confirm four things. The banner becomes visible only after `onAdLoaded`. Dismissing the interstitial finishes the activity. `showInterstitialOrFinish` finishes directly when no ad is loaded. The review flow sets `consentStatus` to 3 on success and 0 otherwise. The purchase callback paths should also be exercised with stubbed `BillingResult` codes to confirm each branch still runs.